The pill counter on Item is called totalItems, and the class comment says a life case gives a "full combo". Both are misleading: the counter only counts pills, and the life case restores lives. The names and comment should match what the code really counts and does.

Right now Item keeps a static int, totalItems, and raises it in the constructor only when the type is PILLS. Despite its name, it counts pills and nothing else. LevelScreen sets it to 0 before spawning and then derives goalCount from it. It also passes it to a stat called setCombo, and the hero's lives sit behind setComboCount/getComboCount. So the "combo" wording and the generic "items" name hide what these values actually are. I'm renaming the field to totalPills, and fixing the class comment so it says a life case means full lives, not a full combo. That is a better fix than only adding a comment, because every reader of the field sees the name.

The field is public static, so every reference has to move with it. That means LevelScreen's reset and goal calculation, and the CollisionHandlerTest assertions. The related renames also move at the same time: the hero's combo methods become lives, and the stat becomes setTotalPills. Behaviour must not change. The test should still check that spawning and collecting one pill leaves the counter at exactly 1, and that a LIVE pickup does nothing at 5 lives but raises 3 to 4.